The test classes for books and profiles each keep their own private copy of the same helper. It waits for a RecyclerView to show a row containing some text, because these lists fill from async queries, and then returns that row. The copies are identical, so a fix or a change to how rows are found has to be made twice, and the next test class will probably paste a third copy. One shared version is wanted in the common test utilities, used by both classes, with no change in what any test checks.

BooksTest and ProfilesTest each declare a private `row(rv: RecyclerView, text: String): View`. The bodies match. Each builds a lambda that walks the RecyclerView's currently attached children and picks the first one whose `texts(...)` contain the given string. It then calls `waitFor { idle(100); find() != null }` and returns `find()!!`. Attached children are exactly what the RecyclerView has laid out, and the wait covers the async query that fills the adapter. The logic is sound. The only problem is that it lives in two places.

The shared test utilities already have a top-level `row(view: View, text: String): View?`. It searches a whole view tree recursively and returns null when nothing matches. AudioTest calls it as `row(main.top(), ...)!!`. I can't give the RecyclerView helper the same name there, because `row(RecyclerView, String)` would overload it. A RecyclerView is also a View, so a call site could end up on the overload it didn't mean, and the return types differ in nullability. I'll add a separately named top-level function, `shownRow`. "Shown" fits, since it only inspects attached children and waits until the matching row is displayed. Its doc comment will keep the note that lists fill from async queries.

Then both test classes drop their private copies and import `shownRow`. Every call site gets renamed, including the ones in ProfilesTest past the first rename-and-delete steps. ProfilesTest imported `texts` only for its private helper, so that import can go. BooksTest still calls `texts(tafseer)` directly, so it keeps its `texts` import. The new function needs `texts`, `waitFor` and `idle` from the shared file. `texts` is already defined there, and `waitFor` and `idle` probably are too, but I should check. The file also needs the RecyclerView import.

One edge case needs care: callers that wrap `shownRow` inside another `waitFor`. The books version-update test does this, checking until the start-download button disappears. The inner wait returns at once while the row is present, so nesting is harmless. If the row vanished, the inner wait would time out instead. That is the same behaviour as before, so nothing changes there.

No new test is needed. This only moves code, so the existing tests are the check. BooksTest covers deleting a downloaded book, searching, downloading and cancelling, and the version-update badge. ProfilesTest covers selecting, downloading, renaming and deleting profiles. All of them should pass unchanged, still finding the same rows after the same waits.